On the parent center home screen, the course category menu sometimes shows duplicate categories after a refresh. Each refresh should leave exactly one copy of each category from the latest response, however many level-list requests happen to overlap.

Right now getLevelList clears course_category only when the request starts. Its own comment says this keeps a refresh from doubling the list. It only works if requests never overlap. If getLevelList runs twice before the first response comes back, both clears run first, then both callbacks append their parentTypeModels into the same list, and the menu shows every category twice. Each callback needs to drop what is already there before it fills the list with its own response.

The fix is to also clear course_category inside the response handler, right before the loop over parentTypeModels, within the isShowMenu branch. I keep the clear at request start too, and I reword the comment to say the list is cleared at both points. Moving the list to a per-request local would be more work than this bug needs. A test should fire two getLevelList calls, deliver both responses, and check that course_category has exactly as many entries as one response holds.